The TreeTableModel constructor takes two IconColumn parameters named labelSource and labelSource1. The second name says nothing about its role, so callers and readers cannot tell which column to pass in which slot. It should get a name that reflects what it is.

The constructor passes both IconColumn arguments straight to IndentedCellRenderer.create, along with this and the icon, to build firstColumn. Nothing else in the constructor body touches either one. The first is called labelSource, and the second is labelSource1, a near-duplicate that hides the fact that they play different parts. From its position in the create call, the second one is probably the column the indented renderer delegates to. I still need to confirm that against IndentedCellRenderer.create before settling on the name "delegate".

This is a rename of the parameter only. The type, the order and the call stay the same, so no caller changes, and Java call sites don't depend on parameter names. I'm leaving labelSource alone because it already reads sensibly. The one place to update is the argument in the create call. There is no behaviour change to pin down. An existing test that builds a TreeTableModel and checks the first column is enough to confirm nothing shifted.